The nested-comment bean is named StubCommentData, which wrongly suggests a placeholder or test stub when it actually holds a real nested reply. Rename it to SubCommentData across the project so the name says what it is, without changing how reply and delete clicks behave.

CommentReplyClickListener takes the nested comment from entry.getPinglun(), which is typed StubCommentData. It reads getId() with no null check and passes the id to onReply as a string. The class is a Kotlin data class holding id, nickName, content and more. "Stub" misleads readers into thinking it is fake data. I am doing a plain rename to SubCommentData rather than a typealias or a wrapper, because a second name would keep the confusion alive.

The rename touches the data class and its file, RootCommentData's pinglun field, this listener and CommentDeleteClickListener. Any other users, such as adapters or JSON parsing, probably need a look too. Field names do not change, so serialization should probably be unaffected. Behaviour stays the same, including the assumption that getPinglun() is non-null. A test should check that onReply and onDelete still receive String.valueOf(id), so an id of 42 arrives as "42".